The seekbar action sheet has two faults. First, closing it with the back key tells the caller nothing. An outside tap reports a cancel, but the back key fires neither callback, so callers are never told the sheet closed. Back should count as a cancel, exactly as an outside tap does, and hand back the default progress. Second, the seekbar thumb vanishes on devices that tint it (API 16 and up). The tint color has zero alpha, so the thumb draws as nothing. It should show as drawn.

Right now the sheet's root view, rlParent, gets a click listener that treats an outside tap as a cancel. The back key goes straight to the Dialog's own cancel path, where no listener is attached, so onSeekbarPickedListener never hears about it. The comment even states that neither callback fires. The cleanest way to cover back is a cancel listener on mDialog, set in show() before mDialog.show(). It calls onPickCancel(defaultProgress) when a listener is set, which mirrors what the outside tap reports. I'd rather not intercept key events with an OnKeyListener. Cancel is the framework's own signal for back, and it also catches any other path that cancels the dialog. I still need to check whether the outside-tap handler dismisses the dialog or cancels it. If it cancels, the new listener would report the cancel a second time, so that path should probably call dismiss.

The thumb bug comes from the color. setColorFilter gets 0xFFFFFF with Mode.MULTIPLY, and that value's alpha byte is zero. Multiplying by a fully transparent color wipes the thumb out. Using opaque white, 0xFFFFFFFF, makes MULTIPLY leave the thumb as it is drawn. The same literal appears in MainActivity's seek bar setup, so it gets the same fix there.

A test should render the thumb into a bitmap and assert that at least one pixel has nonzero alpha. That needs native graphics mode so drawing is real. For the sheet, a test should press back, or call cancel on the dialog, and check that onPickCancel receives the default progress exactly once.